Three problems on this audio screen. When a playlist is reloaded and the playback service already holds an equivalent copy of that list, the listener's place in it is never carried over. Cached tracks are unpinned or reset whenever the device is off Wi-Fi, even though the files are still on disk and play fine. A service binding is only undone once it has fully connected, so leaving the screen while it is still binding, or after the service has dropped, leaves the connection behind. Reloading should keep the user's position, offline files should survive network changes, and no binding should outlive the screen.

In syncLoadedPlaylist the callers assign the loaded list to this.playlist before the call. The outer check, currentPlaylist.isSameAs(Audio562380.this.playlist), therefore asks the same question as the inner currentPlaylist.isSameAs(loaded). If the outer test is true, the inner one is true too, and the method returns. If it is false, the whole block is skipped. So the branch that carries the service's place across to the loaded list can never run. The comment already admits that both checks compare the same pair of lists.

The question the outer check should ask is whether the service already holds this very list object. If it does, there is nothing to carry over. If it holds a separate instance with the same tracks, the position should move across. If it holds a different list, the method returns without touching the service. So I am replacing the outer test with an identity comparison, currentPlaylist != loaded, and keeping the isSameAs(loaded) test inside it. The sibling screen's handover has the same flaw, and I am fixing it the same way, comparing servicePlaylist against newPlaylist. I am rewriting the doc comment so it no longer describes two identical checks. The bare Playlist.getActive() call whose result is discarded is unclear to me. It is not part of this problem, so I am leaving it alone.

The cache sync pass computes isCached as onWifi && (file exists). On mobile data, then, every pinned item is unpinned and every DOWNLOADED item is treated as missing. Whether a file is on disk has nothing to do with the current network. The only thing that should depend on the network is starting new downloads, and downloadAllowed already covers that. I am dropping the onWifi term from all four isCached expressions, in both loops: the one used while the service plays this list and the other one. With that, nothing here uses ConnectivityUtils.isOnWifi any more. The sibling screen also stops using it, so the helper can be deleted. Other callers still need a grep before I delete it. The comment about connectivity being sampled once per pass still holds for downloadAllowed.

On teardown the code unbinds only when serviceBound is set. While a bind is pending, only serviceBinding is set, and after an unexpected disconnect serviceBound may probably be cleared while Android still holds the binding. In both cases unbindService is skipped and the connection leaks. Android expects unbindService for any bindService that returned true, whether or not it connected. So the condition becomes serviceBound || serviceBinding, and both flags are still cleared afterwards. One edge case needs checking: serviceBinding must only be set when bindService succeeded. Otherwise unbindService could throw for a connection that was never registered.

Edge cases for the cache pass: an item with a null or empty fileName still counts as not cached, because the rest of the expression is unchanged. A pinned item whose file has been deleted is still unpinned. A DOWNLOADED item with a missing file still takes the non-cached branch, as before.

Tests should pin down all three behaviours. With the network switched to mobile, a sync pass must leave an existing cached file cached. After the file is deleted, the next pass must uncache it. Reloading an equivalent playlist into a bound service should preserve the current track and position. A play request that waits for a list should play its track from the list as it is expanded. Closing the screen before the bind completes should leave no bound connection on the service.